When a web page opened from Flutter asks, through its JS bridge, to play background music while that page is on screen, nothing is heard. A player is created, but it stays paused until the page is resumed again or the page sends a separate resume. Background music requested by the visible page should start right away. Pages that are not the active one should still keep their music paused until they come back. The fix needs a test that shows a page's play request really starts playback while the page is shown.

In X5MusicPlayerManager's background-mode handling, CONTROL_PLAY first calls releaseBackgroundSession(sessionId) to drop any earlier player for the session. It then calls createBackgroundPlayer and sets playWhenReady only if activeSessionId still equals sessionId. The comment there already says that releasing the session clears activeSessionId when that session was active. So for the one case where we want playback to start, the session that is currently showing, the release has just erased the marker the check depends on. The check then always fails, and the new player sits paused waiting for onPageResume or RESUME.

My fix is to record whether the session was active before releasing it, then use that saved value. When it was active, I also restore activeSessionId and set playWhenReady on the new player. The other option the code suggests is to stop releaseBackgroundSession from clearing activeSessionId. But it probably has other callers, such as page close or teardown, that rely on that clearing, and I don't want to change them for this bug. Keeping the capture-and-restore inside CONTROL_PLAY keeps the change local. Non-active sessions keep their current behaviour: wasActive is false, nothing is restored, and the player waits paused as the comment describes.

On the test side, I'll start the app, send open_web_page, and take the opened X5NativeActivity. I call onEnterAnimationComplete, probably so the page becomes the active session. Then I get the "X5GameHelper" interface from the WebView's shadow and call X5InAppCommonMsg(4, …) with type 0, control 0, playMode 1 and a URL. According to the test's comment, that is PLAY_MEDIA, control PLAY, playMode Background.

After idling, the test reads the private backgroundPlayers map by reflection. It asserts that the map holds exactly one player and that this player's playWhenReady is true. That pins down both halves of the bug: the player exists and it actually plays. Because the manager is a singleton object, the teardown that already resets other statics also needs X5MusicPlayerManager.INSTANCE.releaseAll(). Otherwise players and the active session would leak between tests.